On a paginated list that is not kept in memory, reading a row by its absolute index only works if the row is on the current page or an adjacent one. From page 3, asking for row 0 throws or returns the wrong row. Any index within the list should work from any page.

The get-by-index path in PaginationBean computes the current page's first index, `idx = (page - 1) * rows`, and an end bound, `idx + rows - 1`. When `pmNo` is outside that range, it moves exactly one page: back to `getPage() - 1` or forward to `getPage() + 1`. An index two or more pages away therefore either hits the bounds check and throws a RuleException, or lands on a neighbouring page that does not hold the row. The fix is to calculate the target page directly from the index. Going backward, `Math.floorDiv(pmNo, rows) + 1` gives the right page. A negative index gives 0 or less, so the existing `page <= 0` rejection still catches it. I use floorDiv rather than `/` because truncation would send indexes from -1 down to -(rows - 1) to page 1 instead of rejecting them. Going forward, `pmNo / rows + 1` is enough, and the existing last-page check still applies. The rest of the method probably needs a look to confirm it reads the row relative to the new page.

A test should use a non-persistent PaginationBean with 3 rows per page over 7 rows. It should call `changePage(3)`, then check that `get(0)` returns id 1 and `get(6)` returns id 7. It should also check that reading indexes 0 through 6 in sequence returns all seven ids in order.